The GCM push listener service is out of step with the APIs the rest of the app now uses. It still asks the application for the old injection interface, and it calls account lookup, bundle logging, tracking and notification methods under names the collaborating classes no longer provide, so incoming push messages cannot be handled as intended. The service should again receive its dependencies from the application's object graph, resolve the account from the message's alias hash, log and track the message, and show the new-mail notification on every supported Android version.

Right now onCreate checks whether the application context is an Injector and calls inject(this). onMessageReceived then uses findAccountByAliasHash, EmmaNotificationManager.toLogString, TealiumTrackingManager.eventDataFor, and either displayNotification or displayNotificationLegacy depending on SDK level. The rest of the code has moved on. The new NotificationCallbackReceiver checks for ObjectGraphProvider, calls injectFromObjectGraph, and looks accounts up with getAccountByMd5. This service should follow the same pattern rather than keep its own naming. The Dagger module adapter is also being moved to BindingsGroup, so the injection path is being realigned as a whole.

I am changing the calls to match: ObjectGraphProvider with injectFromObjectGraph, getAccountByMd5 for the alias hash, getBundleInformation for the log line, getNotificationParameters for the tracking payload, and showNotificationForMessage for display. The notification manager now offers one entry point, so both SDK branches call the same method. I am keeping the Build.VERSION_CODES.M check for now because it still holds the Android M debug log. It could collapse later. The comments about "Injector" and "displayNotification" become stale and need a look. The rest of the flow stays as it is: the null-account branch that only logs, the file log, the tracking event name, and the final "Received" log. If the application is not an ObjectGraphProvider, nothing is injected. The call sites of the renamed methods in other classes, and the methods themselves, still need checking so the signatures actually match.

A test should pin down four things. A push whose alias hash resolves through getAccountByMd5 tracks "mail-app.single-notification.receive.processed". It also calls showNotificationForMessage exactly once with that account and the extras, both at API 23 and above and below it. An unknown or missing hash produces no notification and no tracking. Injection happens only when the application context implements ObjectGraphProvider.